The proxy for the product promotion basket does not line up with the promotion summary model it extends. Its copy path and its toString call getters and setters such as getAddToCartEconomyMessage, getBundleTotals and setBanner. Elsewhere in the same class, the source object is read through the model's own short accessors, such as G0(), T2() and T4(). The bundle-totals copy also goes through a helper class that does not match the one the model uses. I want the proxy to compile against the model as it is now and to behave as before.

Today the proxy reads and writes its linked and scalar fields through two sets of names. The unchanged code that walks the source object already uses the model's short accessors: object.T2() feeds hasBundle, object.G0() yields the banner and object.T4() yields the promotion labels. The writes back onto realmObjectCopy still go through setBundleTotals, setBanner and setPromotionLabels. The toString method reads every field through descriptive getters such as getAmount, getDiscount, getProductIds and getLeftProdQtyToBundle. Since the class extends PromotionSummary, those calls only work if the superclass exposes methods with those names. The reads on the source object strongly suggest it exposes the short ones instead. So the proxy probably fails to build, or at best binds to the wrong members.

The fix I want is to call the accessor names the model actually has, with no change in behaviour. For the links, the setters become K4 for bundleTotals, g3 for banner and B3 for promotionLabels. In toString, each descriptive getter maps to its short counterpart. For example, addToCartEconomyMessage becomes b5(), amount becomes v(), identifier becomes a(), isCardU becomes y4(), productIds becomes C4() and numberOfBundle becomes T1(). The banner and labels reads, G0() and T4(), match what the copy path already calls on the source. That makes me fairly confident the mapping is right for those two. I still need to check each of the others against PromotionSummary, because a slip would print one field under another field's label.

The bundle-totals link needs more than a rename. In both the builder path and the post-construction path, the uncached case calls BundleTotalsRealmProxy.copyOrUpdate and casts the column info to BundleTotalsRealmProxy.BundleTotalsColumnInfo. The proxy class used for PriceInfo elsewhere is h2_2, with entry point gi and column info type a_2. I will switch both call sites to h2_2.gi with the a_2 cast, and keep the argument order of realm, column info, object, cache and flags. I could instead add descriptive forwarding methods to the model so the old names keep working. That would mean touching the model for the sake of one proxy, and it would leave two names for every field. Calling the existing accessors directly is smaller and matches how sibling proxies are being brought in line.

Some things stay as they are. The banner copy still goes through PromotionBannerRealmProxy.copyOrUpdate with its PromotionBannerColumnInfo cast, and the promotion labels path still looks up PromotionLabelsColumnInfo. I am not changing those now, but it is worth confirming they resolve. The null handling also stays: a null source link is written as an explicit null through the live setter, and a cached link is reused from the cache. toString keeps printing only a class name for links ("BundleTotals", "PromotionBanner", "PromotionLabels"), so it never walks into linked rows. It also keeps printing the productIds size without a null check, on the assumption, stated in the comment, that the list accessor never returns null.

The edge cases are the three link states on the copy path: null, already in the cache, and new. Each must land on the right setter. The copy path also relies on the proxy being fully constructed, so that K4, g3 and B3 take the live path and write the link straight onto the row, as the existing comment says. If any short name turned out to be a plain field setter on the model rather than the proxy override, the write would skip the row.

A test should copy an unmanaged basket with all three links set and confirm each managed link points to a copy. It should repeat the copy with the links null and with the links already in the cache. It should also check that toString produces the same field labels in the same order, with "null" for absent values, the class names for links and "RealmList<String>[n]" for productIds.